The auto-scrolling pager cannot swap in its slower scroller. The reflection looks up ViewPager fields "m" and "d", which the ViewPager the app builds against does not have. The lookup fails, scroller stays null, and setting the scroll duration factor then throws. The guide and home pagers should page with the intended speed and must not crash.

Right now replaceScroller asks ViewPager.class for declared fields named "m" and "d". On the support ViewPager in use here, those names probably don't exist. That means getDeclaredField throws, the catch only prints the exception, and scroller stays null. The Javadoc already says what happens next: setScrollDurationFactor throws. Every pager that relies on this is then broken, including under Robolectric, where the guide pager is now driven with setCurrentItem.

The fix is to look up the real field names, "mScroller" for the instance scroller and "sInterpolator" for the static interpolator, and to update the Javadoc to match. I'm keeping the reflective approach and its existing failure behaviour rather than restructuring it. Whether the catch path should also guard setScrollDurationFactor is a separate question. A test should start the app, land on the guide pager, switch pages and tap through without a reflection failure. That checks the scroller really gets replaced.